When saving a privacy toggle fails on the secret settings screen, the switch flips back, but that flip triggers another save request. A failed save then loops or sends a stray opposite value. Reverting should only restore the switch and send nothing.

Right now each checkbox in the settings map gets a lambda listener. It calls save with "1" or "0", and on failure the rollback callback calls button.setChecked(!checked). The lambda is still attached when that happens, so the revert fires onCheckedChanged again and issues a second save with the reversed value. If that save also fails, it flips the box again, and so on. The initial population code already sets the listener to null before setChecked to avoid exactly this. The rollback needs the same detach and reattach.

A lambda cannot refer to itself, so the rollback has no way to reattach the same listener. I'll turn it into an anonymous CompoundButton.OnCheckedChangeListener. Inside the inner rollback lambda, `this` then refers to that listener. The rollback sets the listener to null, reverts the check state, and reattaches `this`. A test should check that a failed save reverts the box and leaves no further save call behind, and that the next user toggle still saves.